The role-change API call takes its URL wrapped in a mutable `Ref.ObjectRef<String>` and reads `.element` inside the call. That is an awkward, leaky type for a plain URL. Callers should be able to pass the URL as an ordinary string, matching how the sibling request helpers take their URLs.

Right now `roleChangeApiCall` accepts `apiUrl: Ref.ObjectRef<String>` and passes `apiUrl.element` to `service.roleChangeApi` along with the request body from `getRequestBody(jsonRequest)`. Using the Kotlin internal `Ref` holder means callers must build and mutate a box just to hand over a URL. The value is also read late, when the call runs. That deferred read is probably not something callers rely on, but I should confirm that no caller sets the element after invoking. I am replacing the parameter with a plain `String` and passing it straight through. This matches what I am doing to `UserCustomRoleTask` and `PasswordPolicyTask`, which also drop their `Ref` wrapper in favour of `String`.

Every call site of `roleChangeApiCall` must now pass the string directly instead of a `Ref`. Any comments describing the run-time read of the `Ref` become stale. The `kotlin.jvm.internal.Ref` import may become unused if nothing else in the file still needs it. Nothing else in this function changes: success still posts the chosen role with the body, and the try block stays as it is. A test should check that `roleChangeApi` receives exactly the URL string the caller passed in.